The login and video test bases each keep their own copy of the helper that lets the main looper's clock run while waiting for background work, and the two copies already differ. All host tests should share one such wait, with a name that says it advances the clock.

Today `MineTestBase.waitUntil` and `VideoJobTest.waitUntil` do almost the same thing. Until a wall-clock deadline passes, they call `idleFor` for 100 ms on the main looper, check the condition, and sleep. The login copy sleeps 50 ms and the video copy sleeps 100 ms. After the deadline, both idle the looper once more and return a final check. Both bases extend `HostTest`, so I'll put a single version there. I'm naming it `waitWithClock` because "waitUntil" hides the fact that Robolectric time moves forward, and some callers depend on that, for example delayed posts and `() -> false` used as a plain delay. I'm choosing the shared version over keeping one copy and importing it sideways so that later host tests get it too.

Every call site has to move to the new name. That covers `LoginTest`, the QQ login and `requestToWeChat` helpers in `MineTestBase`, `CompressVideoTest`, `BatchCompressTest`, and VideoJobTest's own login step. After that the unused `Duration` and `BooleanSupplier` imports go. A few callers ignore the result and assert afterwards, such as the QQ tap without consent, where the toast shows and `login.isFinishing()` must stay false. For those, the shared helper must still give up at the timeout, with a last idle before it returns. The existing suite passing unchanged is the check, and the consent-refusal test shows that advancing the clock does not by itself finish the login.